The medical history click listener still refers to unclear short names: it imports ContextCompat from h.g.f and tints the indicator through g.a.a.b.a.a. The file should use the standard AndroidX classes instead, so it reads clearly, builds against the normal support library, and matches the sibling adapters and listeners that are moving to the same APIs.

Today MedicalHistoryClickListener toggles an id in adapter.selectedIds and swaps the accessory image between circle_outline and checkin_success. It then tints holder.indicator through g.a.a.b.a.a, using lightBgGray when the item is deselected and colorPrimary when it is selected. That call takes an ImageView and a ColorStateList, so it probably sets the image tint list. Its name, and the h.g.f.ContextCompat import, are unclear.

I'll switch the import to androidx.core.content.ContextCompat and replace the tint call with ImageViewCompat.setImageTintList. The arguments and the ContextCompat.getColor lookups stay as they are. I'm choosing ImageViewCompat over ImageView.setImageTintList so the tint works the same on older API levels, and because the body part and medical history adapters use that call too.

The selection logic stays as it is. A check should confirm that clicking still flips the indicator between the two tint colors and the two drawables. Other files that still use these short names need a look as well.